If a weekly schedule has no days of the week selected, for example because the saved days preference is missing, rescheduling never returns and the app hangs. With an empty selection, rescheduling should still finish and give the next slot after now. The monthly schedule should behave the same way.

Right now `skipToNextDay` keeps adding a day to `nextSchedule` until two things are true: the day's bit in `daysOfWeek` is set, and `nextSchedule` is after `current`. If the mask is empty, the first condition can never be met, so the loop never ends. `loadPrefs` makes this easy to hit, because a missing `PREF_SCHEDULE_DAYS_OF_WEEK` key reads as 0 and gives an empty BitSet. The comments in both places even say so.

I could reject an empty mask, throw, or default it to every day. Instead I check once, before the loop, whether the mask has any bit set. If it is empty, I drop the day-of-week test, so only the "after current" condition drives the loop. That keeps `reschedule` returning a usable time without changing which days are saved. Non-empty masks behave exactly as before. I also update both comments to describe the new behaviour.

The monthly schedule has the same loop and the same `loadPrefs` default, so it needs the matching guard. There, only bits 0 to 30 can be reached, which is why it checks `get(0, 31)`.

A test should load prefs with no days key and assert that rescheduling returns a time strictly after now. Another test should confirm that a schedule with only one day set still lands on that day.